The key handling in SkillPanel's switch, and in the other menu screens, matches on raw character codes such as 56, 50, 48, 57 and 35. Trailing comments like "KP_8" are the only hint of which keypad key each one means. That is easy to misread, and the comments can drift from the code. I want every digit and pound key case to name the keypad key directly. The comments should then only add meaning, such as which skill slot a key fires. Key behaviour must stay exactly the same on every screen.

Right now SkillPanel's key switch handles each direction and action key twice. A negative code such as -2, -1, -4, -3 or -5 sits next to a bare ASCII value: 56 and 50 for the vertical moves, 54 and 52 for the horizontal moves, 53 for the action key. Further cases use 48 for the special, 49, 51, 55 and 57 for skill slots 0 to 3, and 35 for slot 4. The reader has to trust the "// KP_n" comments to know what these are. The values are the standard MIDP keypad codes, and javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND for them. So the clear fix is to import Canvas and switch on those names. The slot notes stay as comments, for example "skill slot 3" beside KEY_NUM9.

I am not touching the negative codes. They look like device-specific soft and navigation key codes, and Canvas gives them no portable names. I am also not introducing game actions through getGameAction. That would change how keys are resolved and could shift behaviour on real handsets, and this change is purely about readability. A set of private constants in the project would only duplicate what the platform already provides.

Because the Canvas fields are compile-time constants with the same values, the switch compiles to the same labels, and behaviour cannot change. I still need to map each value with care. 48 is KEY_NUM0, 49 to 57 are KEY_NUM1 to KEY_NUM9, and 35 is KEY_POUND. I have to keep each one paired with the same negative alias and the same body. Swapping 50 and 56, for instance, would silently reverse a direction. Two cases sharing the same constant would fail to compile, which gives some protection against copy slips.

The same literals appear in OptionsScreen, ShopMenu, ItemListScreen and InventoryScreen, so those get the same treatment. InventoryScreen also compares key == 50 and key == 56 outside a case label, and those comparisons need converting too. The wording about keys 49 and 51 should become "1 and 3", and in ShopMenu it is a comment that says this. The magic anchor values 36 and 40 in MenuPanel's drawSoftKeys read better as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. A test should feed each keypad code and each negative alias to the panels. It should check that the direction values, the skill slot fired and the special or action paths match the current behaviour.